In the SimpleEncryption helper, many parameters and local variables have names that say nothing about their role, such as `str`, `str2` and `bArr`. This makes the versioning helpers, the CryptoTools interface and its AES implementations hard to read and review, because a reader has to trace each value to learn what it holds. Please give these parameters and locals descriptive names that match their role. The class's behaviour, its public signatures, its log and exception messages and the values it stores must stay exactly as they are. This is a readability change only.

The class has a small set of static helpers for a version prefix. `addVersion` puts `VERSION_1` in front of a string. `getVersion` takes the first `VERSION_1.length()` characters. `removerVersion` returns everything after that prefix. It also has a `CryptoTools` interface with `encrypt` and `decrypt` over byte arrays, and an `AbstractCrypto` base with concrete AES implementations. The logic works. The trouble is naming: the string parameters are all `str`, the byte-array parameters are all `bArr`, and `getSamsungAccountKey` uses both `str` and `str2` for two different things. Where these names came from is unclear, but they hide intent.

So the need is only for names that describe role. The prefix helpers act on arbitrary text, so `text` fits them. The interface and implementation methods take a payload, so `data` fits there. `generateKeyHash` takes the key material it digests with SHA-256, so `key` says what the argument is. In `getSamsungAccountKey`, the first local is the value read back from `SharedPreferenceUtil` under "samsung_account_key", so I call it `storedKey`. The second is the `name` of the first account returned by `AccountManager`, so I call it `accountName`. With these names the two branches of that method read clearly. I am not adding helpers, constants or comments, and I am not restructuring anything. The task is to rename and leave behaviour alone, and folding in other cleanup would make the change harder to check as behaviour-neutral.

I know of some other tidy-ups, like the literal 1 and 2 passed to `Cipher.init`, the misspelled `removerVersion`, and the redundant `text.length()` argument to `substring`. I am deliberately leaving them out. Renaming `removerVersion` would change a method name, which means checking every caller. Swapping the mode literals for named constants is a separate readability decision. This pass touches only parameter and local names, because those cannot affect callers.

Edge cases are all about scoping. Parameter names in Java are not part of a method signature, so renaming `bArr` to `data` on the `CryptoTools` interface does not break any implementor or caller. Still, each implementation should get the same name so the overrides read consistently with the interface. I need to make sure no new name shadows a field. The implementations use `mKey` and `mIv`, so `key` and `data` do not collide, but I still want to check that no class or subclass field is named `key`, `data` or `text`. Inside `getSamsungAccountKey` the two new locals must stay distinct, and every use must be updated, including the `SharedPreferenceUtil.set` call and the final `getBytes` return. The log text "SAK: saved", the exception messages, the preference file name and the preference key string all stay the same.

Nothing else should need to change. Other code probably calls only the public `encrypt`/`decrypt` entry points and the `CryptoTools` methods by name, not by parameter name. Still, I will search for anything that relies on parameter names, such as reflection or generated documentation, before assuming that.

For testing, the goal is to prove nothing changed. A round-trip test through the versioned path should produce the same output as before. It should confirm that `getVersion` returns the prefix and that removing the version yields the original text. Existing vectors should decrypt the same way through both the legacy AES path and the CBC path. A test with no stored preference value and no matching account should still throw `IllegalStateException` with "fail to get sa". A compile of the whole project is the main guard that every reference was updated.